The class currently named WorldMapRegion2 is referenced all over the client: model loading and readiness checks in ObjectDefinition, the cache reset routines, key packing for scene entities, definition lookup, map zone bookkeeping, and label helpers. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate of some other region type, which misleads anyone tracing the shared model archive loader or the key packing. I want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In ObjectDefinition, every model load and every readiness check goes through the static WorldMapRegion2.archiveLoader. UnlitModel.load reads from it for modelIds and equipmentIds, and ArchiveLoader.isReady checks against it with various byte arguments. Three static methods, resetCaches, clearAllCaches and flushCaches, do the same three things: they null ShapeNode.loader, null WorldMapRegion2.archiveLoader and set WorldViewManager.sequence to 0. So the class is more than a map region to this file. It owns the loader that object models depend on, and its name hides that.

The name itself is the whole problem. Nothing in the logic is wrong. I am going with WorldMapArea. It matches how the type is actually used: it carries a title and a name for labels, minX-style bounds that MapZone adjusts, and static helpers such as packKey, loadDefinition, isEnabled and mapSquares. A plain rename keeps every static field the same single field under a new owner, so nothing about load order or cache lifetime moves. I considered leaving a thin WorldMapRegion2 subclass or alias during a transition. I rejected it because static members reached through a subclass still resolve to the same field, so the alias would only keep the confusing name alive. I also considered moving archiveLoader onto ObjectDefinition, since that is where it is consumed. That is a separate design change and would alter what the three reset methods touch, so I am leaving it out.

Inside this file the edit is mechanical. Every WorldMapRegion2 qualifier becomes WorldMapArea, and everything around it stays the same. The byte arguments to isReady, the check guards that throw IllegalStateException, and the partCount accumulation over five equipment slots all remain. Keeping those guards byte-for-byte matters, because their comparisons such as check >= -1101490651 and check <= 16777215 control which paths throw. A careless edit there would change behaviour with no visible sign.

The rename has to reach every dependent in the same step, or the build breaks. MapDataSet extends the class. MapZone overrides addEntity, removeEntity and placeEntity with the type as a parameter, so the PathingZone interface signatures must change together with it. The two getLabel helpers in NodeList and TileRotation take it as a parameter. Callers of packKey include UpdateProcessor, TypeTwelveNode, TileShape, ClientHelper, SoundEmitter and MapLoader. loadDefinition is called from TypeEightNode and GameSettings, WorldObject nulls mapSquares, and TimingState calls isEnabled. There are probably more callers elsewhere.

The Javadoc on checkVisible in TimingState names the class in prose, so I will update it to match. I still need to search for the old name in string form, in comments, reflective lookups or build scripts, since the compiler will not catch those. I will not touch any error-tag strings passed to ErrorWrapper; they are not class names I should reinterpret.

For verification, a clean compile plus a search returning no remaining WorldMapRegion2 references is the main check. Beyond that, a test should pin down that each of resetCaches, clearAllCaches and flushCaches leaves WorldMapArea.archiveLoader null, ShapeNode.loader null and WorldViewManager.sequence at 0. Another test should set a stub loader and confirm that ObjectDefinition's model and equipment paths read from exactly that field. A packKey call with fixed arguments should also produce the same long as before the rename.